The calendar helpers in the database package have misleading names. The class that reads and saves calendar events is named as if it only dealt with colors. The class that asks the user before deleting an event, or one occurrence of a repeating event, is named like a database and exposes its prompt as an "edit" dialog. Anyone reading the event detail screen, the drag-and-drop handlers or the event info activity is misled about what is going on. The names should say what the classes do, and behaviour must not change.

Today EventDetailsFragment uses ColorQueries to save the event (saveEvent with a mode value) and to reload it (queryEvent). The delete button builds an EventDatabase and calls showEditDialog, and that method only asks whether to delete. It cancels a single occurrence, ends the series via endSeries, or deletes the event outright. Neither name fits. ColorQueries is really the calendar query and save helper, and EventDatabase is really a delete confirmation dialog. I am renaming them to CalendarQueries and EventDeleteDialog, and showEditDialog to showDeleteDialog. A wrapper or a deprecated alias would keep the wrong names in use. This is a straight rename, so every caller changes at once.

Besides this fragment, EventInfoActivity, ReminderDialogListener, ListActionController, EventDragListener and CalendarDragListener all reference the old names and need updating. Some local variables, such as eventDatabase and colorQueries, keep their old names, which is cosmetic. Other callers may exist, and a search for the old identifiers still needs to run. Since the rename could break nothing except compilation, the build is the main check. A useful test confirms that deleting from the details screen still opens the dialog. It should also confirm that a vanished event still collapses the fragment on reload, and that non-recurring saves still pass mode 3.